The contact group detail screen has fallen out of step with the rest of the app. The shared fragment base, the app component, the contact data access object and the group model have all been renamed or reshaped, so this fragment no longer builds. The contact detail, category detail and label link fragments are being brought across in the same way. This one should follow, with no change in behaviour. Closing a member chip should still remove that member. The color spinner, including its random pick, should still work. Saving a new or existing group should still store the group and its members.

Right now the fragment is written against names that are going away. It implements a local chip-close interface with `onChipCloseClick`. It injects a `ContactGroupPresenter` and downcasts it to `ContactGroupPresenterImpl` to style the label. It binds views in `bindViews` through `findViewTyped`. It reaches the data layer through `getContactDao()` and reads and writes `contactGroup.id`. For the existing-group save it uses a `ContactGroupDao` with `toContentValues`, `saveMembers` and `notifyChanged`. It also colours the empty "add members" chip through the helper `i5.a`, whose purpose is unclear from its name. The sibling contact and label fragments are moving to one vocabulary: `initViews`, `findView`, `getSessionModule()`, `IconFontApplier`, and the chip library's own close listener. This fragment has to match, or it will not compile against the new base and component.

The cause is a rename across the whole app, not a bug in this screen. So the fix is a straight migration, not a redesign. I considered keeping a thin adapter that maps the old chip interface onto the library's. The siblings implement the library interface directly, though, and an adapter would leave two names for the same callback. I prefer to implement `OnCloseClickListener` and rename the handler to `onCloseClick`. In the same spirit, I replace the unclear `i5.a` color call with `ContextCompat.getColor`, the standard way to resolve a color resource against a context.

The riskiest part is the save path, because several names change at once. The new-versus-existing test moves from `id < 1` to `itemId < 1`, and the inserted row id is written back to `itemId`. On update I take the `ContactDataDao` from `getSessionModule()` and build values with `groupToValues`. I keep updating "cGroup" by `_id` and call `saveGroupContacts` whatever the row count is. `notifyChange` must still fire only when `updated > 0`, as the comment states. If I left any `.id` read in place, a new group could be inserted twice or an update could target the wrong row. So every use of the group's id in this file has to move to `itemId`.

The other call sites are mechanical but easy to miss. `getItems`, the chip rebuild loop, the contact-count check before the multi-choice dialog, and the group load all switch from `getContactDao()` to `getSessionModule()`. The random color index now comes from `AmountUtils.randomInt(0, colors.length - 1)`. I still need to check whether `randomInt` treats its upper bound as inclusive, like `randomInRange` did. If it does not, the last color can never be picked. The presenter field becomes `IconFontApplier`, so the cast in `initViews` becomes redundant but harmless. I keep it, matching the contact fragment.

One edge case is the close callback itself. If the override name does not match what the chip library calls, the `@Override` annotation stops the code from compiling, so closing a chip cannot silently stop doing anything. So I must confirm the library's method signature takes a `View`. The empty chip stays non-closable, so it never reaches that handler. Beyond this file, the layout resources, the DAO's `findContactById`, `insertGroup` and `queryContacts`, and the `itemId` field on `LocalItem` probably already exist under the new names. They still need a look before this builds.

A test should pin down a few behaviours. Closing a member chip should remove the first matching id and rebuild the chips. Saving a group with `itemId` below 1 should insert it and set `itemId`. Saving an existing group should update the row, always save its members, and notify only when a row changed. A group with no matching color should get an index within the adapter's range.